The relay factories in app.di2, including PrimaryQueryFactory, are built on the opaque x8 types e_2, j_2 and i_2. The names say nothing about what they mean. Readers cannot tell that these classes are ordinary dagger factories, providers and null-checked provides methods. The factories should be expressed in terms of the standard dagger internal types they actually represent. Behaviour and the public create/provide signatures must keep their shape, apart from the parameter types.

PrimaryQueryFactory implements e_2<PaymentSession>. It holds a RelayModule and a j_2<LifecycleScopedRelay>, and its static providePrimaryQuery passes the result of relayModule.bindLifecycleScopedRelayToEvents through i_2.e before returning it. Going by the usage, e_2 plays the role of a dagger Factory and j_2 the role of a Provider. i_2.e is probably the null check dagger applies to @Provides results. The problem is readability and consistency, not behaviour: nobody looking at this class can tell it is generated-style dagger glue.

I'm replacing the imports with dagger.internal.Factory, Provider and Preconditions, and calling Preconditions.checkNotNullFromProvides in place of i_2.e. The other option would be to keep the x8 types and add comments or aliases. That still leaves two vocabularies for the same concept, and sibling factories would disagree. The whole family has to move together: ResultQueryFactory, SessionFactory3, ClassListFactory and the RelayModule*EventsFactory classes. Some of these use raw Factory/Provider types and some use fully qualified names. I'm leaving that style difference alone and only swapping the types. Any caller that builds these factories with an x8 j_2 instance still needs a look, because it will need a dagger Provider instead.

Edge cases are few. The null check must stay in place, so a null from bindLifecycleScopedRelayToEvents should still fail rather than pass through. A test should pin down two things. First, providePrimaryQuery returns exactly the module's result. Second, it throws when the module returns null. It should also check that get() reads the provider on each call.